In NStoreNotification, the two helpers that build new-version notifications store the built Notification in a local variable and then return it straight away. This is redundant code that static analysis flags. I want the helpers tidied so they return the built notification directly, with no change in behaviour.

Both getNewVersionNotification and getNewVersionNotificationWithTicker get a NotificationCompat.Builder from getNotificationBuilder. The ticker variant also calls setTicker. Each then assigns nb.build() to a local Notification n and returns n on the next line. That local adds nothing: it is not inspected, changed or logged before the return. This is the usual "assign then return" pattern that linters flag, and it is the whole motivation here.

The smallest fix is to return nb.build() directly in both methods. I could go further and chain the builder calls or merge the two helpers, since they differ only by setTicker. That would touch more surface for no functional gain, so I am keeping the method signatures and the builder usage as they are. Behaviour does not change: the same builder state produces the same Notification. Callers need no update, and no new test is needed beyond what already covers notification creation. Other files in the cleanup probably need the same kind of fix, and I should check them separately.